The series details screen fills in its title, poster (with the vertical placeholder when there is no cover) and five rating stars using a copy of the same code the movie details screen runs. The two copies can drift apart, so a fix to one screen's header silently misses the other. Both details screens should fill their header through one shared path and keep behaving exactly as they do now.

In onCreate, DetailsSeriesActivity reads series_name, series_cover and series_rating from the intent. It sets tv_details_title, and it loads the cover into iv_details_poster through gf.a0_2 when the cover is non-null and non-empty, otherwise it uses placeholder_vertical. It then passes the rating and the five iv_star views to MediaUtils.setRatingStars. DetailsMovieActivity does the same thing with stream_name, stream_icon and stream_rating. The only difference is the intent keys, so the shared part is a function of title, image and rating applied to an activity's views. I am moving it into a public static DetailsMovieActivity.showDetails(Activity, title, image, rating) and calling it from both screens. I am choosing a static helper over a common base class because both activities already extend AppContext, and a helper keeps the change small.

The null-or-empty check moves over unchanged, so a series with no cover still shows the placeholder. Here the series screen makes the call before settings and the episode list are set up, in the same spot the inline code ran. After this, the ImageView and TextView imports are no longer used in the series activity. A test should check that a series with an empty cover shows the placeholder, and that the title and stars match what the intent carries.